The compose screen fails as soon as its view is set up, because the shared compose view model is used before anything ever assigns it. Sending and loading results never reach the fragment. The view model needs to exist and be shared with the host activity.

In this setup path of ComposeFragment, the code wires the smart-compose callback on editorWebView. It then immediately calls composeViewModel.getSendResult() and getLoadResult() and observes them, through the oddly named j, against getActivity(). Nothing in this path assigns composeViewModel beforehand, so the field is probably still null and the first observe throws. I plan to obtain the model from a ViewModelProvider scoped to getActivity() right before the observers are registered. The activity scope matters: the observers also use the activity as lifecycle owner, and the send and load results probably come from elsewhere in the activity. A fresh instance or fragment scope would give a model nobody else posts to.

The class requested is KeyboardHelper. Its name is unclear for a compose model, so I still need to confirm it is the ViewModel that exposes getSendResult and getLoadResult, and that the field's declared type accepts it. I also need the androidx.lifecycle.ViewModelProvider import. getActivity() could be null if this runs after detach, so the timing of this method needs a look. A test should pin down two things: creating the fragment no longer crashes, and a result posted to the activity-scoped model reaches onSendResult or onLoadResult.